On the login screen, if the request that decides the login method fails (for example, the server is unreachable), the user sees a network error, but the submit button never returns to its normal "next" state, so they cannot retry without leaving the screen. A failure while preparing the password also aborts the login silently, with no message and no button to press again. Every failure path should show an error and give the button back with the right label. Separately, the phone-number suggestion dropdown should not crash or show stale highlighting when saved numbers differ in length from the input.

Right now the callback that fetches the login way handles success, but its failure paths stop early. The outer onFailure(Throwable) logs and shows the network-fail toast, then returns. The inner onFailure() has an empty body. In both cases the submit button stays in whatever busy state was set when it was pressed. In the password step, when PasswordEncrypter.encrypt throws, the code only logs and returns, so the user gets no feedback and the button stays stuck. The fix is to call resetSubmit on each of these paths. The fetch-way paths pass the one_login_str_next label, because that is the first step. The encryption failure passes one_login_str_login and also shows the send-failed toast, so that failure is no longer silent.

I am choosing resetSubmit with the label of the current step on purpose. I am not adding a generic reset, because the same button carries "next" on the first screen and "login" on the password screen. Restoring the wrong label would confuse the user about where they are.

The suggestion adapter's Filter has a separate problem. performFiltering runs off the main thread, but today it writes straight into the adapter fields fuzzyMatch and mismatchPositions. It even clears mismatchPositions in fuzzy mode while the UI may still be reading that list to highlight the previous result. That is a data race. It also means the fields can disagree with the list that publishResults is about to display. My fix keeps everything computed in performFiltering local: a positions list and a fuzzy flag. They are returned together with chosenPhone as an Object array in FilterResults.values. publishResults, which runs on the UI thread, unpacks the array, assigns fuzzyMatch and mismatchPositions, and then takes element 0 as the phone list. I assign the fields whenever values is non-null, even when count is zero, so a search with no matches still replaces the flag and positions. Passing a small array is less tidy than a dedicated holder class, but it keeps the change local to the anonymous Filter.

There is also a crash risk in the fuzzy comparison. The loop runs j up to len and indexes c2[j]. If a stored history entry is shorter than len, that indexing goes past the end of the array. I am bounding the loop by c2.length as well. The existing check that j == len and mismatch == 1 before adding an entry means a short entry can never be suggested, so bounding the loop changes nothing for entries of full length. I should still check whether c1 can ever be shorter than len in that branch. The else branch is only reached when filter.length() is at least len, so it is probably fine.

Edge cases: in prefix mode the positions list is now empty rather than left over from an earlier fuzzy search, which is more correct. An identical history entry still has zero mismatches and is still not suggested. The rest of publishResults is unchanged: it still keeps at most the first match, and it still invalidates the data when nothing matches.

A test should pin the most visible regression. It starts the login flow, stops the stub server, enters a valid phone number, presses submit, and waits for a toast. It then asserts that the submit button text equals one_login_str_next. It should restart the stub server afterwards so later tests are unaffected. Covering the encryption failure or the short-history crash would need more setup. They are worth adding if the test helpers make it easy to seed history or force the encryption call to fail.